Some names in BitmapFont do not say what they hold. The glyph table passed to `create` and `setGlyphs` is called `g`, the name `drawChars` uses for the `Graphics` object. A local called `lastGlyph` is passed to `Frame.isTransposed` as a transform. I want these renamed so the code reads correctly, with font loading and drawing behaving exactly as they do now.

Today `setGlyphs` stores its `Frame[] g` argument in `glyphs`. If the table is not null and entry 3 has a `lineHeight` of 255, it resets that value to 0. It then walks the array and accumulates a character code from each glyph's `srcX` and `srcY`. Elsewhere in the class `g` means a `Graphics`, as in the `drawChars` signature, so reusing it for a frame array is misleading. In `drawChars`, the local `lastGlyph` starts at 0 and goes only to `Frame.isTransposed`, so it is a transform value, not a glyph index. I am renaming the array parameter to `table` in both `create` and `setGlyphs`, and the local to `transform`. I am not touching `lastChar`.

I could have made the loop read the `glyphs` field instead of the parameter. Keeping a distinct parameter name leaves the structure exactly as it is, and the null check on `glyphs` still guards the `table[3]` access because both refer to the same array. Parameter and local names are not part of any caller's contract, so no call sites change. The same cleanup runs through `Frame`, `TextWrapper` and `ResourceLoader` for consistency. A test should confirm two things. First, a table whose glyph 3 has `lineHeight` 255 still decodes to the same `offsetX` codes and ends with that `lineHeight` at 0. Second, `drawChars` output is unchanged.